In the items tab of the chart editor, removing an item row leaves the row list in a broken state: dragging rows to reorder them and adding rows afterwards stop working properly. Removing an item should refresh the list and the add button, and leave reordering intact.

When an item is removed, this handler takes it out of the editor's StickerData2 item data. It then assigns that list to bgTemplateFragment.adapter.items and checks the add button limit against the same field. FieldEditor, however, keeps the row data in adapter.options and puts its dispatcher in adapter.items. TouchDispatcher later casts adapter.items to CallbackDispatcher4 to find the editor's itemTouchHelper. So after a removal, the dispatcher is overwritten by a list, and a later drag probably fails on that cast.

The fix is to point both the assignment and the size check at adapter.options and leave items alone. I could instead reset items to the dispatcher afterwards, but writing to the field FieldEditor uses for data is simpler and matches its setup. The size check stays as it is: the add button is GONE at TemplateState.maxValue or more, and VISIBLE below that. AddItemBottomSheet makes the same mistake on add and needs the same correction. A test should add or remove a row, then drag a row by its handle, and assert the new order reaches the saved chart.